The Gansu auction approval test picks the next handler from a fresh view produced by the list adapter, not from a row the dialog has actually displayed. This proves nothing about what a user can tap. The test should tap a row that is really shown in the handler list, once it has appeared.

Right now the test opens the handler dialog after tapping tongguo, takes the ListView lv_list, and calls getAdapter().getView(0, null, people) to build a new row. It then taps ll_root on that row. That row is detached. It is never laid out inside the dialog, so a tap on it only exercises whatever click listener the adapter happened to attach. It says nothing about whether the list populated or showed anything. If the adapter is filled asynchronously, the row may also not exist yet when the test reaches it. That dependence on the async fill is probably there.

Instead, I'll wait with the existing waitFor helper until people.getChildCount() is greater than zero, then tap ll_root inside people.getChildAt(0). I keep the tap helper, the wait on detail::isFinishing, and the assertions on handler "assessor2" and the "同意" remark. This departs from the login screen test, which makes the hidden envi row visible itself before tapping its buttons. The test should pin down that the first displayed row assigns assessor2 to GA901.